The visitor record fragment parses the server response using variables named jsonObject1 and value. The names say nothing about what they hold, which makes the parsing hard to read. The response object and its "data" payload should have names that match their contents. Behaviour should stay exactly the same.

In onSuccess, the fragment logs the body and parses it into jsonObject1. It reads "code" and compares it with the string "200". If it matches, it pulls "data" into value and parses that as a list of VisitorInfo, then refills newEntityInfoList. The logic is fine, but jsonObject1 and value are opaque. The sibling screens I'm tidying use the same kind of names: string, s, substring, infoID for a code, isTimelineCb for a scene. I'll rename them to responseJson and data so each variable says what it holds. responseJson matches the name the invite screen already uses for its parsed response.

This is a pure rename inside one method. The string comparison, the parse calls and the loop stay as they are. A null code would still throw at code.equals, and I'm leaving that unchanged on purpose. No callers are affected because both variables are locals. A test can check that a body with code "200" and a data array still fills newEntityInfoList with the same entries.